The track selection row binding currently inherits from the generic first/second/third-view row base, so its icon, label and TrackSelectionViewModel are only reachable through vague fields like mFirstView and an Object-typed mSecondView. It should expose properly typed, meaningfully named icon, label and view model members.

ImageLabelBinding extends BaseItemBinding. That base is meant for rows laid out as first view, bound variable, third view, such as ItemImageBinding and LocationProviderDetailBinding. It stores plain View fields and an Object mSecondView. For this track row, code that wants the ImageView icon, the TextView label or the TrackSelectionViewModel would have to cast from those generic slots. I could widen BaseItemBinding, but the other rows share it, so changing it would ripple into them. A dedicated abstract base next to the other bindings is cleaner. It extends ViewDataBinding, holds a final icon and label and a nullable viewModel, and passes localFieldCount, root and bindingComponent to super the same way BaseItemBinding does.

After that I swap the superclass and drop the now-unused databinding4 import. The dirtyFlags and clickCallback logic stays in ImageLabelBinding. Next I need to check every reference to mFirstView, mThirdView or mSecondView inside ImageLabelBinding and its callers, and update the constructor's super call to match the new signature. A test should inflate the row and assert that icon and label are the expected widgets. It should also check that setting the view model and clicking still stores the track range in settings.